The listener handler classes that link the edit dialogs to their activities expose fields with opaque names, this$0 for the owning activity and val$a for the list position. Code that reads them, such as BookEditDialog's delete and modify branches, is hard to follow and easy to get wrong. The fields should carry descriptive names that say what they hold, with every reader updated to match and behaviour unchanged. Deleting or modifying a book or a classify should work exactly as it does now.

Today BookEditDialog casts its listener to BookEditHandler and reaches through handler.this$0 to get the ClassifyListActivity, and through handler.val$a to get the tapped book's position. On delete it stores a new confirm dialog in activity.mDeleteDialog. On modify it sets BookManagerActivity's static fields and calls startActivityForResult with ENTER_MODIFY_BOOK_CODE. It also casts mBookListAdapter.getItem(handler.val$a) to BookBean, and that cast is the only reason the BookBean import is there.

The fix is a rename, not a restructure. I'll call the fields activity and position in BookEditHandler, and activity in ClassifyEditHandler and BookClassifySelectHandler. I'll keep them public final so the dialogs can still read them directly. I could add getters or pass the values through the listener interface, but that would widen the change for no gain. Every reader has to move in the same step. That covers BookEditDialog, ClassifyEditDialog, ClassifyListDeleteHandler, and anything else that still touches this$0 or val$a, so a project-wide search is needed. The handler class comments still mention the old names and should change too.

In BookEditDialog I'll also drop the explicit BookBean cast and its import. The delete handler already passes getItem(handler.val$a) straight into List<BookBean>.remove. I probably can drop the cast in the dialog too, but I still need to confirm that the adapter is typed to BookBean before removing it, or the assignment won't compile. Nothing about ordering or the request codes changes. A test should check three things. Tapping modify on item N sets BookManagerActivity.sBookBean to the adapter's item N and starts the activity with ENTER_MODIFY_BOOK_CODE. Confirming delete on item N removes that book from the stored list.